The onDraw method of CalendarWidget is hard to read because its locals have meaningless names. The Paint is held in `paint2`, the shared RectF in `rectF`, and the weekday loop counter is `i4`. Someone who wants to follow how the rings, arcs, weekday dots and labels are built has to keep translating these names in their head. Please rename these locals to names that say what they are, and keep the comments that mention them in step. The drawing output must not change in any way. This is a readability cleanup only.

Right now onDraw copies `this.paint` into a local called `paint2` and `this.bounds` into a local called `rectF`. It then uses those two locals for every stroke, fill, arc and text call. The seven weekday dots come from a `while (true)` loop that counts with `i4`. The loop breaks at 7, sets the angle to `150 - i4 * 20` degrees, compares `i4` with `this.dayIndex` to decide whether to draw the half-transparent fill, and switches on `i4` to pick the letter. None of these names tells the reader anything, and the loop counter is the worst of them, because its value is the weekday itself.

The fix is to rename them. The locals should match the fields they alias, so `paint2` becomes `paint` and `rectF` becomes `bounds`. The counter becomes `day`, since it runs from Sunday at 0 to Saturday at 6. The comment above the switch currently says the default branch never runs "since i4 stays within 0..6", so it has to say `day` instead, or it will point at a variable that no longer exists. Nothing else in the method changes. The arithmetic, the angles, the colour calls and the order of drawing all stay exactly as they are.

Naming a local `paint` when there is also a field `paint` does shadow the field. Here that is harmless, because the local is assigned from `this.paint` and always refers to the same object. The one line that reads the field says `this.paint` explicitly, so it still means the field. The same holds for `bounds` and `this.bounds`. I also checked that `day` does not clash with anything. The method already uses `dayIndex`, `dayText` and `dayPath`, but all three are fields reached through `this.`, so a local called `day` is unambiguous.

I am choosing not to restructure anything. The `while (true)` loop with a break could become a `for` loop. The seven switch cases could become a lookup into a letters array. The repeated `(float) ((int) this.dotX)` casts could be pulled out into locals. Each of those is tempting, but each one carries some small chance of changing behaviour. This task is meant to be a pure rename that anyone can review at a glance, so those refactors should wait for a separate change. I am also leaving the default branch and the duplicate `setColor` and `setStyle` calls after the lower arc alone, for the same reason.

Because all of these are method locals, nothing outside onDraw refers to them, and no other file needs to change. I still need to search the rest of the method, including the part between the two regions I am editing, for any other use of `paint2`, `rectF` or `i4` that would also need renaming. If I miss one, the compiler will catch it, because the old names will simply stop existing.

There is nothing new to test, since behaviour should be identical. The useful check is that the change compiles. If the project has a snapshot or rendering test for the widget, for example at a fixed size of 340 with a known date, it should produce byte-identical output before and after. That output should still show the highlighted dot on the current weekday and the month, day and year labels in the same positions.